When loading the order list fails, either because the network request errors or because the response can't be parsed, the progress dialog just closes and the screen stays silent. Users should be told something went wrong so they know to try again.

In MyOrderActivity the Volley request for orders has two failure paths. One is the JSONException catch inside the response handler. The other is onErrorResponse. Both only dismiss progressDialog. The catch also prints the stack trace. Neither tells the user anything, so an empty or partly filled list looks like "no orders." I want a short "Please try again" Toast on both paths. It should use getApplicationContext(), matching the same treatment going into ProductActivity, NewProductActivity and LoginActivity.

In the parse-failure path, some items may already have been added to the adapter's backing list before the exception was thrown. So I also call myOrderAdapter.notifyDataSetChanged(), which keeps the RecyclerView consistent with whatever data was collected. I'm not adding a retry button. A message is the minimal, uniform fix across screens. To test, force a network error and a malformed JSON body, then check that the dialog closes, the Toast appears, and the list doesn't crash.